The medical-card callback in the friend-info screen, like many other response callbacks, uses unclear HTTP types `d.k` and `d.ay` with meaningless accessors `h().g()`. This makes the code hard to read and maintain. The callbacks should use the standard OkHttp call, response and body-reading API.

Right now `FriendInfoAddMedicalCardCallback` implements `ApiCallbacks.ResponseCallback` with `onFailure(k, IOException)` and `onResponse(k, ay)`, and it reads the body through `response.h().g()`. Nothing in those names says what they do, even though they plainly act as a call, a response, and "read body as string". The sibling callbacks (binding account, back-pass steps, login, ad share, insurance card) use the same pattern. They probably all move to `okhttp3.Call` and `okhttp3.Response` at once, because the signatures must match `ApiCallbacks.ResponseCallback`. That interface, and whatever invokes it, still needs a look so it declares the same types.

This is a type and name swap only. The body is still read once into `json`, logged, and parsed as a `JSONObject`. The failure path still only logs `call.toString()`. I won't touch the silent-failure behaviour here. A compile check plus a callback test feeding a JSON body should confirm that the same string reaches the parser.